The deep-link conversion path in DeepLinkRouter is full of casts that add nothing. It casts the config store to Lazy, the path pattern to PathPattern, the scheme to SqlQueryStatement, the analytics agent to EventTracking, and a path segment to String. The fields already have these types, so the casts only add noise and imports that exist just to support them. They also make the routing logic harder to read and review. I want the code cleaned up so it reads naturally, with the unneeded imports gone and no change in how app links are converted or logged.

The router handles the case where the config's primary handler is an AppLinkConverter. It reads the app-link table from the config store under "com_calvator_app/app_links_map" and falls back to AppLinkDefaults.defaultLinks. It checks the first path segment against the dispatcher's path pattern when there is exactly one segment. It resolves a second segment through AppLinkConverter.findValue and builds "<scheme>://<value>" from the dispatcher's scheme sql. Finally it logs a "converted_applink" event through the analytics agent. At each step it casts the field it reads, and uri.getPathSegments().get(1) is cast to String even though the list already gives back String.

The need here is readability, not behaviour. I'm treating the dispatcher's fields configStore, pathPattern, scheme and analyticsAgent as already declared with the types the casts name. The surrounding code reads them as Lazy, PathPattern, SqlQueryStatement and EventTracking. I still need to confirm those declarations on AppLinkConverter before dropping the casts, because if any field is declared more loosely, removing its cast will fail to compile. Once the casts go, the Lazy and PathPattern imports have no remaining use in this file, so they go too. The imports for SqlQueryStatement and EventTracking stay: EventTracking is still named in the analyticsAgent2 local, and I expect SqlQueryStatement is imported elsewhere in the file, though I'll check.

I'm keeping some casts on purpose. The result of get() on the config store is still cast to ConfigStore, and getMap's result is still cast to Map. I'm also not touching the cast of config.primary to AppLinkConverter, since that is a real downcast guarded by the surrounding type check. I could have gone further and changed the raw Map usage into generics, but that would touch AppLinkConverter.findValue and the defaults. It belongs in a separate step.

As for edge cases, an upcast or identity cast never throws, so taking these casts out can't change behaviour at runtime. The null checks on segments stay exactly as they are, and so do Intrinsics.checkNotNull and checkNotNullExpressionValue. The cast on the segment only ever applied to the two-segment branch, and the branch that takes the home entry from the map keeps its own String cast.

Other files are getting the same cleanup: ImageUtils, AnalyticsTracker, BaseEncoder, DialogContent and CommonUiHelpers. A test should pin the current outputs. A one-segment URI should match the pattern. A two-segment URI should map through the table to "<scheme>://X". A missing table should fall back to the defaults. The logged event should carry "converted_applink" truncated to 100 characters.